When the car-fault check response lacks a "ret" field, or no fault bean gets built, the fault check quietly does nothing, and the loading dialog stays on screen forever. The user should be told the check failed so the screen can recover.

In CheckCarFaultRunnable, the response string goes into a JSONObject, and faultJo.getString("ret") throws JSONException if the key is missing. The catch block only prints the stack trace. Also, when brace stays null after the parsing branch, nothing is sent to activity.workHandler. The existing comment says it plainly: no message is sent, so the loading dialog stays up. Only the success path sends 0, after parseFaultCodes.

I want every exit past parsing to reach the handler. So I send -10 in an else branch when brace is null, and again in the catch for JSONException. I am reusing -10 on the assumption that the handler already treats it as a failure code and dismisses the dialog. I still need to confirm that in the activity's handler. I also need to check how the early return above this block handles an empty response, since I'm not changing that path. Finally, the comment should say the UI gets -10. A test should cover three cases: a missing "ret", a response that leaves brace null, and a valid response. The first two should lead to exactly one -10, and the last to exactly one 0.